In findByGraphQLType, the local variable holding the Fun is named listFun, but the Fun it builds calls the DET function of service KS_202_01B, a detail lookup. The name misleads readers. It should say what the call does. Behavior must not change.

findByGraphQLType builds a Fun with component EXB, service KS_202_01B and function DET, filtered by type "OG" and the GraphQL type name. It runs that Fun through context.executeFun to get a TelbetixDataTable. It then walks the rows looking for an I/06 cell that holds the JSON definition. The variable is called listFun, which suggests a list query. The function code is DET, so it is a detail call, and anyone comparing this method with a real list lookup elsewhere could be confused. The fix is to rename the local to detailFun and update its single use in the executeFun call.

This is a local rename only. The builder arguments, the row loop and the null fallback stay the same. Other methods in this class may have their own Fun variables, and those probably deserve the same check for accurate names, but I'm leaving them alone here. No new test is needed. Existing tests for findByGraphQLType should still pass, since the Fun sent to executeFun is identical.